The UI tests borrow helpers from one another by reaching into unrelated test classes. AgreementAtyTest, for example, statically imports `opened` from MyFragmentKotlinTest and calls `LoginAtyTest.page`. This couples tests to each other's internals and makes them fragile to move or delete. Shared helpers should be available to every test without these cross-test references.

Right now AgreementAtyTest gets `opened` through a static import from MyFragmentKotlinTest, and it reaches the login page through `LoginAtyTest.page(login, 0)`. Sibling tests do the same. ForgetPwdAtyTest and RegisterAtyTest borrow `code` from MyCenterAtyTest. MyVehicleTest pulls `click`, `pickDate`, `tap`, `text` and others from five different test classes. The root cause is that each helper lives wherever it was first needed, so a test depends on an unrelated test class staying put.

All of these tests already extend AppTestCase, so that is where I'll put the helpers as inherited methods. The login-page lookup becomes `loginPage` and the SMS code lookup becomes `smsCode`, which avoids a vague `code`. Then the static imports can go. Dropping each import only works if the inherited method has the same signature, and that still needs checking. Some call sites change shape anyway: `tap` loses its boolean argument, and the dialog button click becomes `answer`. For AgreementAtyTest the behaviour itself does not change. It still opens AgreementAty from the login page and asserts the web view's last loaded URL.